Two tests in CloudTest carry job-number prefixes ("job7", "job8") in their method names. The numbers say nothing about what the tests check and read like leftover bookkeeping. The names should describe only the behaviour under test, so test reports and searches stay clear.

The two methods, job7UploadSignsInSharesWithChosenFieldsAndRemoves and job8SharedPrayersSortedWithAuthorsThenDetailLikeAndFont, already describe their scenarios well after the prefix. One saves a text colour, uploads a prayer from the user's own list, and then signs in as "tok-1". The other navigates to shared prayers and then signs in as "tok-2". The "jobN" part adds nothing for a reader and could suggest a dependency or ordering that the method bodies do not show. So I drop the prefix and keep the rest of each name exactly as it is, with no change to the bodies.

Before renaming I still need to check a few things. The class or AppTest might fix method order, for example sorting by name. In that case dropping the prefix changes when these tests run relative to others, so I want to confirm they are independent. Other tests may use the same prefix scheme and should be made consistent. Run configurations, scripts or notes that filter tests by name may also need updating. No assertions change, so the tests should still pass unchanged under their new names.